Result callbacks such as DetailResultCallback reach straight into the page state's `presenter` field to update the view, and many other observers do the same. The base class needs to own that reference, so every caller should read the view through its accessor instead.

Today DetailResultCallback reads `state.presenter` in three places: `setEmpty(withDetails)` on subscribe, `showLoadError` on a ServiceException, and `showComments` with a last-page flag taken from `TextUtils.isEmpty(state.nextUrl)`. The same direct field access appears in AppDetailObserver, TopicListObserver, SearchUsersObserver, HashtagLoadSubscriber, CommentLoadSubscriber and inside HashtagPresenter, which extends `Releasable<ArticleListView>`. As long as callers touch the field directly, the base class cannot hide it or change how the view reference is held.

I'm switching every such read to `getPresenter()`. I'm not adding a local accessor in each callback or keeping the field visible, because the point is that there is one way in. Only the view access changes. `nextUrl`, `cursorUrl` and `pageUrl` are still read as fields, and the arguments passed on stay the same. HashtagPresenter's `!= null` guards also move to the accessor, so a released view is probably still skipped. A test should confirm that each callback still forwards the same calls and arguments, including the last-page flag for both empty and non-empty next URLs.